When the "inters_ad_home_scroll" setting is configured as 0, paging through questions in the examination list breaks. The zero ends up as the divisor in the ad-interval modulo. A zero setting should behave like no setting: show an interstitial every fifth question, and keep the screen working.

In the page-change callback of ExaminationListFragment, a null or zero adTime is replaced with AdConfig.getInt("inters_ad_home_scroll") ?: 5. The Elvis operator only catches null. When the config itself returns 0, adTime stays 0 and the later modulo, the one that decides when to request an interstitial, divides by zero. The comment above that check already says its purpose is to avoid this, so the fix belongs in that same fallback. I'll treat a configured 0 as absent by filtering it out with takeIf { it != 0 } before the Elvis, so both null and 0 lead to 5. I'll also reword the comment to match. Adding a separate zero check at the modulo would also work, but it would spread the rule across two places.

In the fragment test, I'll set the config to 0, clear AdManager.requestedKeys, open the list, and tap "下一题" four times. Then I'll assert that exactly one "inters_ad_home_scroll" request happened, the one at the fifth question. The test must restore the config to 5 in a finally block so other tests aren't affected.